The generated view-binding classes, DialogGoldBoxMoreBinding among them, still depend on the ViewBinding interface and the ViewBindings helper. The project has since moved that contract and the child-lookup helper to new names in the cattO and lordaVio packages. Until every binding class uses those names, the bindings probably won't compile against the current support code. The bindings should keep the same behaviour: the same root, the same required views, and the same missing-view reporting.

DialogGoldBoxMoreBinding implements cattO.ViewBinding around a LinearLayout root. In bind it runs a labelled missingId block that looks up tv_current_jackpot, tv_help, tv_ranking_list and tv_record in that order. Each lookup goes through ViewBindings.findChildViewById(id, rootView), and each result is cast to TextView. The first null breaks out of the block with that id still held. The problem is only naming: the root-provider interface is now RootProvider in cattO, and the child lookup is catg_2.catf in lordaVio. The old imports no longer line up with what the rest of the project uses. The meaning of catg_2 and catf is unclear from here, so I'll rely on them keeping the same (id, rootView) argument order and the same null-on-absent contract that the old helper had.

I'll swap the imports and the implements clause and rewrite the four call sites, keeping the casts, the check order and the labelled-break flow exactly as they are. I won't add any wrapper or compatibility shim. Other bindings get the same mechanical edit, and some of them call the helper without a cast, so the new method is probably generic. Something still needs to confirm that RootProvider declares the same getRoot contract the class already fulfils. A test should check two things: bind succeeds when all four views are present, and when tv_current_jackpot and a later view are both missing, only the tv_current_jackpot id is reported.